Both fullscreen ad screens, interstitial and rewarded, each keep their own progress-bar field and each look it up by hand after showing the layout. This is duplicated and easy to forget in a new screen. The progress bar should be bound whenever a layout is shown, in one place.

Right now InterstitialAdActivity and RewardedAdActivity each declare a private ProgressBar progress. In their AdShownEvent handlers, each calls showView(event.view) and then event.view.findViewById(R.id.progress). The shared base, FullscreenAdActivity, already owns showView, which detaches the view from any parent and calls setContentView. That makes it the natural point to bind the progress bar. So I'll add a package-visible progress field to the base and set it inside showView from the view being shown. Then I'll drop the private field, the lookup and the ProgressBar import from both subclasses, and add the ProgressBar and R imports to the base.

Any later use of progress in the subclasses, such as in the countdown timer code, has to still compile against the inherited field. I'll check that. If a layout has no progress view, findViewById returns null, just as it did before. A test should check that after showView the field refers to that layout's R.id.progress view, for both activity types.